HealthUtils.isThisWeek reports a timestamp from a past or future year as "this week" whenever its week number matches the current one. Health data from a year ago then gets shown or counted as current. Only timestamps actually in the current week should match.

Right now isThisWeek takes the default Calendar, reads WEEK_OF_YEAR for now, then reads WEEK_OF_YEAR for the target time in seconds and compares only those two numbers. The year is never looked at. So week 10 of last year counts the same as week 10 of this year. The existing comment even says the year is left out.

The obvious fix is to also compare Calendar.YEAR. That breaks near New Year, though. A week can carry a week-of-year number from the next year while its days still fall in December, so comparing the calendar year would reject dates that really are in the same week. Instead I keep the week-number comparison and also require the target to be within eight days of System.currentTimeMillis(), in either direction. Two instants in the same week are always less than seven days apart, so eight days leaves some margin. Any year-apart match is ruled out.

I multiply in Long (the 1000L), though the product would not overflow Int anyway. I also update the comment to match the new behaviour. Tests should cover four cases:
- a timestamp exactly 52 weeks back with the same week number returns false
- the current moment returns true
- a day in the same week returns true
- a same-week pair that straddles December and January returns true